The SDK gate before the Vulkan dEQP feature query uses a bare number, 30, so a reader has to already know which Android release it refers to. The check should name the release it means, with the same behaviour, so it is easier to read and review.

In DeqpUnityActivity, updateUnityCommandLineArguments strips any existing graphics override from the command line. It then picks "-force-vulkan" only when Build.VERSION.SDK_INT is at least 30 and the package manager reports "android.software.vulkan.deqp.level" at MIN_DEQP. Otherwise it picks "-force-gles". The comment already says the short-circuit skips the feature query below SDK 30, so older devices always get GLES. The literal 30 is correct, but it gives no hint that it means Android 11.

I'll compare against Build.VERSION_CODES.R, which is 30. The comparison stays >=, so nothing changes at runtime. I'm not adding a @RequiresApi annotation or a helper, because an inline named constant is the smallest readable change and lint understands it for the guarded call. The comment mentioning SDK 30 stays accurate. Tests should still show that a device below R gets "-force-gles" without the feature being queried, and that a device at R or above follows the deqp-level result.